The composable content lambdas check their receivers for null through an unclear helper, `m7.k.f` (and `m7.k.a` for equality). This makes the code hard to read and ties it to a helper nobody recognises. Use the standard Kotlin runtime null-check everywhere instead, with the same parameter-name messages and no other change in behaviour.

In this file, the Button content body and the AnimatedVisibility body both start by passing their receiver to `m7.k.f` with a parameter-name string, "$this$Button" or "$this$AnimatedVisibility". The name `m7.k` says nothing about its purpose. The call reads like the standard Kotlin parameter null check, so I will switch to `Intrinsics.checkNotNullParameter` with the same strings and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `Lambda` import. I am not wrapping it in a local helper, because the standard call is what a reader expects, and the sibling lambdas get the same edit. In one of them, `m7.k.a` on the composite key hash becomes `Intrinsics.areEqual`.

The rest of each body stays as it is: the cast of `$changed`, the `(changed & 81) == 16` skip test, and the `D_2.L(animatedComposer, 2131886541)` string lookup passed to `J2.d_2.b`. I still need to confirm that `m7.k.f` only does a null check that throws with the given name, and that it has no side effects. A test should pass a null receiver and check that the exception names "$this$Button" or "$this$AnimatedVisibility". It should also check that a non-null receiver still emits the text, or skips it under the masked flags.